The item detail screen's view model no longer builds against the shared modules it depends on. The base view model now expects each screen to expose its view state. The patch-order domain classes and summary model have been renamed. The replace-item state now nests its one-off events under a different type, and the patch-item lookup use case is called differently. I want this view model brought in line with those APIs without changing what the screen does: loading, the replace-item progress dialog, and the success and error messages should all behave as before. The screen must keep working in the app.

Right now the view model holds a single `ReplaceItemViewModel` in `itemDetailState` and posts everything to it: the loading state, dialog visibility, and success or error events. It extends `BaseViewModel<ReplaceItemViewModel, ItemDetailEvent>` but never tells the base class which object is its state. The base class now probably declares that as an abstract `viewState`, as the other screens moving to the same contract do. Without an override the class won't compile. I'll override `viewState` with a getter that returns `itemDetailState`. That keeps one state object, so the fragment and the base class see the same LiveData and nothing gets posted to an orphaned copy.

The other breakages are renames that I need to follow. The replacer dependency is now typed `PatchOptionReplacer`. I'll keep the constructor parameter name `replaceItemFromPatchOrder` so the DI wiring and call sites don't change. Its `replaceOptionInPatch(patchRequestChangeId, itemId, patch)` call stays as it is. The patch summary passed into `performReplace` is now a `PatchSummaryModel` rather than `ClubDetailRoute`, so the extension's parameter type and the import change with it. The success and error events now live under `ReplaceItemViewModel.ViewEvent`. The find use case is now invoked directly, probably through an `invoke` operator, so `filterItemModel.findPatchItem(...)` becomes `filterItemModel(...)` with the same arguments in the same order.

I considered renaming the fields to match the new types, for example renaming `replaceItemFromPatchOrder`. That would spread into the module wiring for no behavioural gain, so I'm leaving the names alone. I could also make `itemDetailState` itself the override. But code outside this class may read `itemDetailState` by name, and that needs a look before I drop it, so a delegating getter is the least disruptive choice.

The error path is what I most want to keep intact. `networkError?.isConnectionError.isTrue` still picks between `CONNECTION_ERROR` and `GENERIC_ERROR` through `resolveErrorMessage`. The localized message is still passed through, and it can be null when there is no network error. On success, `dialogVisible` is still set to false before `ShowReplaceItemSuccess` is posted with `REPLACE_ITEM_SUCCESS`. Only the event's enclosing type changes, so whoever observes these events in the fragment has to match on `ViewEvent` too. I'll probably need to update that observer separately.

Tests should pin down a few things. `viewState` must be the same instance as `itemDetailState`. A failed replace with a connection error must post `ShowReplaceItemError` with the connection message, and any other failure must post it with the generic one. A successful replace must hide the dialog and post the success event. The find use case must receive `orderUuid`, `patchId` and `patchRequestChangeId` from the args unchanged. The patch summary it loads must be the one forwarded to `replaceOptionInPatch`.